The post details screen has three problems. Pressing share before a post has loaded, for example when the post id is unknown and the "no post found" sheet shows, tries to share a post that does not exist. A post with no metas breaks the details screen instead of keeping the defaults: one image, no videos, participate button visible. An end date such as "2020-01-31 12:30" is read as 00:30, so participation can close half a day early. All three should behave correctly and be covered by tests.

In BaseDetailsActivity the share listener reads activity.post when it is clicked, so a post replaced by onDataReady is the one shared. The listener then goes straight to activity.post.Title. When the post never arrives, as with an unknown id, post is probably still null, and a click throws instead of doing nothing. The fix is to guard inside the listener, not to hold off attaching it. Attaching it later would need a second code path. The guard keeps the late read, so a post that loads later is still shared.

In onDataReady the meta loop walks post.Metas without a check. A post whose Metas is null crashes before the counts reach the fragment. I will wrap the loop in a null check so imageCount stays at 1 and videoCount at 0. The participation button should then stay visible, because no end date was parsed. The end date format uses "hh", the 12-hour field, so "12:30" becomes half past midnight. Switching to "HH" reads it as noon. A value that does not parse still leaves the button visible, and I am keeping that.

The tests should pin down each case. In PostDetailsActivityTest, after the existing ended-post checks, set an EndDate of "2020-01-31 12:30". Then assert that participationEndDate formats back to the same string under "yyyy-MM-dd HH:mm". Next, set Metas to null and assert video_count is 0 and the participate button is VISIBLE. The unknown-post test should click share once the no-post sheet shows and assert that no activity was started, then wait for the screen to finish as before.